BaseFragment's shared loading helper names its LiveData parameter `liveDate`, which is a typo. The empty-result message also refers to its string resource through a fully qualified package name. Both make the code harder to read. The wording should be tidied so the helper reads naturally, with no change in behaviour.

In `loadDataIn`, the first parameter is called `liveDate`, a misspelling of `liveData`, and it is observed under that name. Further down, when the response list is empty, `tvNoResult` gets its text from `getString(com.melteno.country_zipcode.R.string.error_data_not_found, ...)`. The class header already uses a bare `R.layout.fragment_zipcode`, so `R` probably resolves to the same generated class and the long prefix adds nothing. I still need to confirm that the imported `R` really is that package's `R` and not a library's, because otherwise the string lookup would break.

I'm renaming the parameter and its single `observe` use, and shortening the resource reference. The format arguments `whatIsNotFound`, `dataNotFoundOf` and `actualValue` stay in the same order. Callers that pass the argument by name (`liveDate =`) would stop compiling, so I need to check every subclass call site. This matches the naming cleanups going in elsewhere in the same pass. Nothing observable changes, so a compile plus a smoke check that the empty-result message still formats correctly is enough.